Changing the timeout value on a grip node's timeout outcome does not go onto the undo history the way other edits do. Undo does not step back a timeout change cleanly as one action, as it does for the action panel's changes. A user should be able to change the timeout and then undo it in a single step, the same as any other edit under the grip node.

Today the timeout card's UpdateModelListener reads the Time from the timeout field, logs it, and calls node.setTimeout directly. It then reloads the program tree model so the node is drawn again. The direct call bypasses any undo recording, so the timeout change is not grouped as one undoable step. The action panel records its changes through the parent grip node's undo manager. The timeout should go through that same manager so both kinds of edit share one history.

So I cast node.getParentGripNode() to ProxyProgramNodeContribution, get its UndoRedoManager, and wrap the setTimeout call in an UndoableChanges whose executeChanges sets the value. The value has to be effectively final for the anonymous class. The cast assumes the parent is always that proxy contribution. That is probably true for a grip node's outcome children, but it is worth checking. I keep the tree reload outside the recorded block, since redrawing is not a model change. A test should insert a grip node with detection and select the timeout node. It should change the timeout, undo once, and confirm the previous Time comes back. Redo should bring back the new value.